In the generation-jobs test class, the test for generating when the top organ has no formulas builds its formula request by hand. It repeats every parameter the shared `formula` helper already sets, just so it can use organ "002" instead of "000000". It also checks for a missing value with `assertEquals(null, ...)`. I want this test to reuse the shared request setup and state its null expectation directly. That way a change to the formula endpoint's parameters only has to be made in one place.

The private `formula(left, right, type)` helper builds the POST to `/report/formula/addOrUpdateFormula`. It sets the fixed dates 2020-01-01 to 2099-12-31, an empty sign, the name equal to the left side, and always `organ_code` "000000". `generateWhereTheTopOrganHasNoFormulas` needs a formula owned by organ "002", so it can't use the helper and copies the whole parameter chain inline. If the endpoint ever gains or renames a parameter, that copy will drift away from the helper without anyone noticing.

I'll add a four-argument overload that takes the organ code. The existing three-argument version will delegate to it with "000000", so every current caller sends exactly the same request as before. I prefer this to making all callers pass an organ, because it keeps the common case short and leaves the other tests alone. A builder-style option felt like too much for a single varying parameter. The inline call in the test then shrinks to `formula("G8.L03.1", "G8.L01.1+G8.L02.1", "makeformula", "002")`, and the request it sends stays the same.

While I'm in this test, I'll switch `assertEquals(null, value(...))` to `assertNull`, which needs a static import from `org.junit.Assert`. The assertion checks the same thing, but a failure gives a clearer message and the intent reads more plainly. The test's behaviour has to stay the same. Organ 002 should still get "370" for L03 AMT_1, and organ 011 should still have no value. That is the check that organs without their own formula, or an index-set formula, produce nothing. No production code changes.